The order list's network callback still uses its own separate conversion path, OrderConverter producing OrderDisplayItem. The order detail screen already builds SubOrderData through buildSubOrders. The list should produce the same SubOrderData items, so both screens share one model and one conversion. The empty-list "go to dishes" action should also use the same MainActivity tab-opening call as the detail screen, instead of casting the context and calling showTab.

Right now OrderRequestCallback takes the server's RequestListResult<Order>. It copies code, message, page, totalCount, pageSize and pageTime into a new RequestListResult<OrderDisplayItem> and fills data with OrderConverter.convert(body.data). The detail callback instead turns orders into SubOrderData with buildSubOrders, which is now an extension on the list (arrayListOf(order).buildSubOrders(1, 0)). Keeping two models means the list adapter and the detail view drift apart. I'll switch the callback's downstream type to Callback<RequestListResult<SubOrderData>> and fill data with body.data.buildSubOrders(0). Every paging field is still copied unchanged, so page and total still match the server. The one-argument call differs from the detail's two-argument form. I need to check what the single argument means and whether a default covers the other one. I also need to check that body.data can't be null there.

The empty-state action currently does (fragment.context as? MainActivity)?.showTab(Dishes). That silently does nothing when the context isn't a MainActivity. MainActivity.openTab(fragment.context, "DISHES") matches the detail screen and handles any context. The fragment and adapter that create this callback must move to SubOrderData too. A test should check that a multi-order response keeps the paging fields and yields the expected SubOrderData list. It should also check that the empty-state tap opens the dishes tab.